Leaving the new-user benefit screen while its envelope animations are still running does not stop them. Follow-up animations, such as the glow, the next shake burst, the countdown or the opened entrance, still start on the destroyed activity. All animation should stop once the screen is left.

Today cancelAllAnimations cancels each animator in runningAnimators, iterating over a copy because the listener added in track() removes the animator from the list. The trouble is that cancel() also fires onAnimationEnd. The screen's own end listeners chain the sequence: entrance into glow, shake burst into the next burst after a pause, and on into the countdown and idle loops. So cancelling starts those again. They probably start after the copy is taken, so the later clear() only drops them from the list and leaves them running on a dead activity.

Removing each animator's listeners right before cancelling it stops any chaining. It also drops the track() listener, so the list no longer changes during the loop, and I can iterate it directly and then clear it. Tests should leave the screen mid-entrance, where the glow must never rotate, and during the pause between the first two shake bursts, where the envelope must stay at zero rotation, with frames advanced by hand.